Picking an item from the toolbar overflow menu runs its action right away, while the dropdown is still open and closing. If that action leaves the current screen, the menu is torn down mid-dismissal, which can look glitchy or misbehave. The chosen action should run only after the menu has fully closed.

In `toolbarMenu`, each `DropdownMenuItem`'s onClick sets `expanded = false` and then immediately calls `onClick(button)`. So the action fires while the DropdownMenu's content is still in composition and its dismissal is under way. A button that navigates away (the comment I want to leave says "may leave this screen") swaps the screen out from under a popup that has not finished closing. What I want is to defer the callback until the menu content actually leaves composition.

I'll keep a remembered `chosen` ButtonUI state next to `expanded`. Item clicks record the button and collapse the menu, and a `DisposableEffect(Unit)` inside the DropdownMenu content calls `chosen?.let(onClick)` in its onDispose, then resets `chosen`. That ties the action to the real disposal of the menu content rather than to a guessed delay or a LaunchedEffect on `expanded`, which would fire before the exit finishes. It needs the DisposableEffect import. Dismissing by tapping outside leaves `chosen` null, so nothing runs. A test should check that the action runs exactly once, only after the menu closes, and never on a plain dismiss.